PickerAdapter and several other classes get their loggers through opaque numbered supplier objects such as LoggerAndConfigSuppliers(4) or DependencyFactory(n). From the call site nobody can tell which logger comes back. Each class should plainly obtain its own SLF4J logger, named for that class. The color picker dialog also needs to read PickerAdapter's data and selected position.

Right now PickerAdapter's color constructor sets `extra` to `LazyFactory.create(LoggerAndConfigSuppliers(4))`. The integer picks some supplier inside that class, so which logger or config object ends up in `extra` is unclear from here. The same pattern recurs across the project with DependencyFactory and LazyInstanceProvider. I'll replace it with a lambda that lazily calls `LoggerFactory.getLogger(PickerAdapter::class.java)`. That states the intent directly and keeps the laziness, so nothing is created until first use. I'll swap the import for org.slf4j.LoggerFactory. Anything that reads `extra` should probably still get a logger, but I need to check what its consumers cast it to.

ColorPickerDialog is being cleaned up alongside this. It creates the adapter and may want to inspect its contents and current selection, so I'm widening `data` and `selectedPosition` from private to internal rather than adding accessors. That keeps them module-scoped and `selectedPosition` stays a var. A test should construct the color adapter and check that `extra` resolves to a logger named for PickerAdapter. It should also check that `selectedPosition` is -1 when the color is null or missing from the list, and equals its index otherwise.